Taps on hamburger menu items are currently reported under the generic menu-click analytics event, so they cannot be told apart from other menu clicks. Hamburger item taps, in both the icon and full-row handlers, should be tracked as their own hamburger-specific event.

In GenericHamburgerViewHolder, both onIconClick and onFullIconClick call AdobeAnalytics.trackMenuClick with the title text and the item title. The item title falls back to "default" when it is null. After that they notify the RootItemSelectedListener. The call is the same generic menu-click event, so hamburger taps get mixed into the general menu data. The analytics layer is being reorganised into more specific event names elsewhere too, for landing pages, blog detail, invite friend and the address screens. So these two handlers should call AdobeAnalytics.trackHamburgerClick instead.

I keep the arguments, the "default" fallback and the listener call as they are, so only the event identity changes. The ordering also stays: tracking first, then onItemSelected. I still need to confirm that trackHamburgerClick exists in AdobeAnalytics with the same (String?, String) shape. I also need to check whether trackMenuClick has other callers before anyone touches it. A test should verify that both clicks fire the hamburger event with "default" when itemTitle is null, and that the listener still receives the item.